The icon style object exposes a field called `size` and one called `labelColor`, and both names mislead. `size` is really the icon's width: grid labels are placed below it at 1.25 times that value, so the view is taller than `size`. `labelColor` also colours the badge count text, not only the label. The style is moving to the names `width` and `textColor`, so every badge view, including the hexagon outline view, must read those instead. Rendering must stay pixel-for-pixel the same, and anyone configuring a style must use the new names.

Today `HexagonOutlineView` derives all its geometry from `style.size`. It sets `centerX` to half of it and `centerY` equal to that. `ringInset` is a fortieth of it, 3 for 120. `badgeSize` comes from `AngleMath.scalePercent` against it. `contentWidth`, `badgeHeight` and `iconSize` follow from it, and the grid label line sits at `size * 1.25` and spans from 0 to `size`. In `onDraw` it drives `totalSize`, the stroke width of a thirtieth (4 for 120), and the ellipsize width for the badge count. The text paint colour comes from `style.labelColor`. Once the style object uses the new names, none of these reads compile.

I'm keeping this a straight rename with no new logic. I considered adding a separate height field and deriving `centerY` from it. The code, though, deliberately sets `centerY = centerX` and treats the icon as a square whose side is the width, and the grid label offset is measured from that same value. Adding a height now would change behaviour and go beyond the naming fix. So each `style.size` becomes `style.width` and `style.labelColor` becomes `style.textColor`, with the arithmetic untouched. The integer division in `centerX` and the ordering in `badgeHeight` (multiply before dividing) stay exactly as they are.

The same substitution has to happen in every view that reads the style: `CircleBadgeView`, `FlagBadgeView` and `HexagonBadgeView`. In `HexagonBadgeView` both `width` and `height` are assigned from the style value in `onDraw`, so height still equals width there. The style class itself and anything that builds or fills it, such as parsers, defaults and callers setting the colour, also need updating. I still need to search the project for any remaining `.size` or `.labelColor` reads on the style type, because the other code is probably not limited to these views. The comments can keep talking about "size 120" as an example value, but they now refer to the width.

A test should confirm the geometry is unchanged for a width of 120 with the values the comments already state. That means `centerX` and `centerY` of 60, `ringInset` 3, stroke width 4, grid `textY` 150 with `textEndX` 120, and `badgeX`/`badgeY` of 9 and 12 when `badgeSize` is 18 at an 80 percent height. It should also check that the text paint takes its colour from `textColor`, and that a badge count wider than the width is still ellipsized at the end.